The OTA and device-about pages keep the handle for their BleData notification listener in a field whose name is only the generic "eventCallbackRef" with a "1" on the end. It reads like a second copy of eventCallbackRef, not the BleData registration. Give it a name that says what it holds so teardown code is easy to check.

In B300iOtaPage the page registers a listener with addNotify("BleData", false) and stores the returned handle in eventCallbackRef1. Teardown later passes that handle to removeNotify("BleData", …). Next to it sits eventCallbackRef, which holds a different registration. The two names differ only by a trailing digit. That makes it easy to pair the wrong handle with the wrong event name when the unregister call is read or edited. C300iOtaPage and B300iDeviceAboutPage use the same pattern, so I'm renaming the field to bleDataCallbackRef in all three so every page names the BleData handle the same way.

This is a pure rename. It leaves untouched the handle's type, its lateinit declaration, and what is registered and removed. eventCallbackRef keeps its name because it isn't tied to BleData in these lines. The field is public, so I still need to search the rest of the project for outside uses of eventCallbackRef1. A compile catches any I miss. There is no behaviour to test beyond checking that each page still removes the same BleData listener it added.